Tapping the sender's avatar on the red packet grab-detail screen before the detail data has finished loading crashes the app. Until the detail arrives, the tap should simply do nothing, and once it has loaded, the tap should open a chat with the sender as it does now.

In RedPacketRobDetailActivity, packetRobDetail is a lateinit property that is assigned only in showPacketRobDetail. The onClick branch for R.id.iv_head reads packetRobDetail.senderUid directly. If the user taps the avatar before the presenter has delivered the detail, or if loading fails, Kotlin throws UninitializedPropertyAccessException. The comment above the field even says the click relies on the detail having loaded, which is exactly the assumption that breaks.

The smallest fix is to check ::packetRobDetail.isInitialized in the iv_head branch and skip the navigation when it is false. The other option would be to make the field nullable, or to disable the avatar until data arrives. Both would touch more code than needed, and since the field is assigned in one place only, the guard is enough. I'll reword the comment to say the click is ignored until load. A test should tap iv_head before showPacketRobDetail and expect no crash and no navigation, then tap after loading and expect toChatActivity to be called with senderUid.